Several names in the code no longer say what they mean. In Locales, the private helper `picked` returns the language for a player who has made no user choice, so "picked" suggests the opposite of what it does. Similar mismatches exist elsewhere, such as `senderOnly` in Handler.ask. Rename these so readers are not misled. Behaviour stays exactly the same.

In Locales, `choice(player)` returns the user's stored pick, normalized and kept only if it is in `codes`. The fallback `picked(player, client)` asks `resolver.resolve(countries[player], client)` and falls back to `texts.default`. So `picked` is the non-picked path. Next to the doc comments "otherwise the resolved one" and "Language for the player without a user choice", the name is confusing. I'll rename it to `resolved`, which matches both comments and the resolver it calls. I'm keeping the function and not inlining it, because `changed` and `code` both use it.

The helper is private, so the only callers to update are `changed` and `code`. The same cleanup fixes other misleading names. In Handler.ask, `senderOnly` actually means a public `/askall`, so it becomes `public`. MemoryCommands' `list` becomes `reopen`. The `room` parameter of `ToolCall.nameOf` becomes `name`. Nothing changes at runtime, so no new test is needed. Existing tests, such as ExpansionTest with its renamed `nameOf` override, should still pass unchanged.